The series detail screen's state uses names that say the wrong thing. The flag that tracks loading an episode's video links is named as if it tracked seasons, and the flag for resolving a chosen server is named as if it tracked episodes. The comments have to warn readers about this. The overall loading flag, the dialog flags, the video list and the detail object are also named differently from the anime and movie detail screens, even though those screens do the same job and share the server dialog.

I want the series state renamed so that each name matches what it tracks and the names line up with the other detail screens. Behaviour must not change.

Right now `SeriesDetailViewModel` uses `isLoadingSeries` as the loading flag for the whole chain. `loadSeriesDetails` sets it, and it stays set through `loadSeasons` and `loadEpisodes` until the last step or a failure clears it. `onEpisodeClicked` uses `isLoadingSeasons` to mark the video-link request, and a comment has to explain that. `onServerSelected` uses `isLoadingEpisodes` for server resolution, again with a comment to explain it. The dialogs are `isSeasonDialogActive` and `isServerDialogActive`, the links are `serverVideoLinks`, and the loaded series is `series`. The names do not describe the data. Anyone who reads `isLoadingSeasons` in the screen code will assume it is about seasons.

The anime detail view model is moving to `isLoading`, `error`, `animeDetail`, `showSeasonDialog`, `showServerDialog`, `videoList`, `isLoadingVideos` and `isLoadingResolution`. The new movie detail screen reads `isLoading`, `movieDetail`, `showServerDialog` and `videoList`. `ServerSelectionDialog` takes `videoList` and `isLoadingVideos`. So the series view model should use the same names: `isLoading`, `seriesDetail`, `showSeasonDialog`, `showServerDialog`, `videoList`, `isLoadingVideos` and `isLoadingResolution`. `error` is already called that here, so it stays. Once every field says what it tracks, the comments that explain the misnamed flags can go. I keep the comments that explain behaviour, such as the one about `isLoading` lasting through the chain and the one saying each branch of `onServerSelected` resets the resolution flag.

One cheaper option would be to keep the old names and improve the comments. That leaves the mismatch in every caller and keeps the series screen from sharing patterns with the anime and movie screens, so I'm not doing it. Another option is to merge the three detail states into one shared type or a sealed loading state. That would be a larger redesign with its own risks, so I'm doing a plain rename with no change to logic.

The behaviour has to stay exactly as it is. `onSeasonSelected` still only closes the dialog when the same season is picked again. `onEpisodeClicked` still clears the list and opens the dialog before the request. If that request fails, the dialog still stays open with an empty list and no error. `closeServerDialog` still empties the list. Every path in `onServerSelected` still resets the resolution flag before calling `navigateToPlayer`: the default path, the native URL path and the WebView fallback. I will check each `copy` call so that no old name is accidentally swapped for the wrong new one. The two loading flags are easy to mix up, because `isLoadingSeasons` becomes `isLoadingVideos` and `isLoadingEpisodes` becomes `isLoadingResolution`.

The state data class that backs this view model has to be renamed in the same way, and the series detail composable has to read the new fields. It probably passes `videoList` and `isLoadingVideos` into `ServerSelectionDialog` and shows a resolving overlay based on `isLoadingResolution`. I still need to look for any other reader of the old names, such as previews or tests, and update it so the build stays clean.

A test should fix the behaviour in place under the new names. `isLoading` should stay true from `loadSeriesDetails` until episodes arrive, and a failure at any step should clear it. `onEpisodeClicked` should set `isLoadingVideos` and `showServerDialog` and empty `videoList`. After a failed video request, `showServerDialog` should still be true with an empty `videoList`. `onServerSelected` should end with `isLoadingResolution` false and `showServerDialog` false on each branch. Selecting the current season again should only set `showSeasonDialog` to false.